In MyFavouriteSeriesAdapter, the private helper that opens the offline download bottom sheet takes its item as a parameter named just `m`. That name says nothing about what the value is, so the method is hard to read and easy to misread during maintenance. Give the parameter a descriptive name that shows it holds the selected episode's data. Behaviour must stay exactly the same.

`showDownloadBottomSheet(m: Data)` uses `m` throughout. It reads `m.masterDetailsId!!.genreSlug` to build a `BasicDataDownload` with `m.title`, the constant 2 and `m.pid`. It looks up `OfflineDownloadDbHelper().getSelectedEpisodeDetails(m.pid)`. It then passes `m.offlineDownload` into the `OfflineDownloadBottomSheetFragment` setup in both the branch where `downloadStatus == 1` and the other branch. A reader has to trace back to the signature to learn that `m` is the episode's `Data`. I am renaming it to `episodeData` because the pid goes into the episode lookup. I am doing a plain rename rather than changing the type or unpacking fields at call sites, which keeps the change purely cosmetic.

Every use inside the method has to move to the new name, including both `offlineDownload` arguments; missing one would fail to compile, so the compiler catches it. The method is private, so only calls inside this class could need edits. The project should still be checked for any named-argument call `m =` inside this class. The `!!` on `masterDetailsId` and the early return when `mActivity` is null stay as they are. No new test is needed. Existing behaviour around opening the bottom sheet should simply keep passing.